When a transformer control command is scheduled with a delay, the device query runs right away and only the delivery of its result waits. The command should actually be sent to the device after the delay, so that commands are paced as intended. Any error fallback should still come after that wait.

Right now the chain is Observable.create(TransformerControlTask) with onErrorReturn(ControlErrorMapper), then delay(delay, MILLISECONDS). Subscribing starts TransformerControlTask at once on Schedulers.io(), and delay only holds back the emission on the computation scheduler. So the query goes out immediately and the observer sees the result at least `delay` ms later. With delay 3000, the device is hit at once while the UI waits 3 s, which is the wrong way round for pacing commands.

I'll use delaySubscription(delay, MILLISECONDS, Schedulers.io()) instead. That postpones subscribing to the source, so the task itself starts only after the wait. The timer runs on io, and the subscription happens on io as well, so the blocking work never lands on the computation pool. The fallback from onErrorReturn comes after the wait too, because the source starts late. observeOn still delivers on the main thread. The comment above the chain needs rewriting to match. A test should check that TransformerControlTask has not run before `delay` has passed.